When a listener callback runs on a socket controller's own listening thread and calls close(), for example closing the connection from onDataAvailable after reading a reply, the call never returns. The connection stays stuck and no onClose arrives. Closing from inside a callback should work: close() should return, and listeners should get onClose with the user reason. Separately, an I/O exception with no message should not cause a failure while the listening thread works out the close reason.

Today close() records closingRaison and then blocks on stopSemaphore until the listening thread has sent onClose and released a permit. The comment covers an onClose listener calling close() again, which returns at once because closingRaison is already set. A listener running in any other callback on the listening thread, such as onDataAvailable, is a different case. It blocks on a permit that only that same thread can release, so it deadlocks. The listening thread is created as a local in openAndStartThread, so close() has no way to tell who is calling it.

I'll keep the thread in a field and make close() skip the wait when Thread.currentThread() is that thread. Once the callback unwinds, the thread sees the closed state, sends onClose and releases its permit as usual. I prefer this to releasing a permit early or adding a timeout, because it leaves the normal cross-thread wait untouched. The side effect is that the permit released after a non-waiting close is never consumed. A later auto-open could then leave a stray permit that lets the next close() return before the new thread finishes. So on the auto-open path, when closingRaison is non-null, I drain stopSemaphore before reopening, much as startSemaphore is drained before a thread starts.

While in the exception handler, e.getMessage() can be null. I'll compare with "Connection reset".equals(...) so that case doesn't throw. The test should have a client whose onDataAvailable calls close(), with the server writing "bye". It should assert that the data arrives and that onClose reports ECloseRaison.user within a bounded wait.